The phone-number verification screen misbehaves. Its phone state listener keeps running after the screen is closed. Hanging up the incoming verification call fails on devices where the telephony service is unavailable or lacks a ringer-silencing method. A successful verification request also jumps straight to the registration result instead of first waiting for the verification call.

Today the activity registers `phoneListener` with `telephonyManager` and only detaches it through `removeTelephoneListener` in the normal flow. If the user leaves the screen another way, the listener probably stays registered against a dead activity, so I'll detach it in `onDestroy` before calling super, guarded on `telephonyManager` being non-null because it may never have been set. In the reflective hang-up, `getITelephony` can return null, which would throw on `getClass()`, so I return early. I also drop the `silenceRinger` lookup. Its result is never used, and `getDeclaredMethod` throws when the method is missing, which stops `endCall` from ever running.

On a successful response I store `verifyCallNo` from "caller". Instead of calling `gotoRegisterResult(mobileNo)` at once, I post `updateTimer` on `handler`, which probably starts the countdown while the app waits for the call. Tests should check that destroying the activity unregisters the listener, that a null telephony service doesn't crash, and that success starts the timer rather than navigating.